The startup test checks that the application is wired and that EventTracker's initializer is an SdkInitializer. It does not check the app-lifecycle and ad-config hooks on EventTracker. Startup could stop installing those services and nothing would notice. The test should catch that.

StartTest boots the application and checks a few singletons. The app is a GameApplication, and SdkAgent and DeviceChecks hold that same instance. EventTracker.initializer is an SdkInitializer. After that the test launches SplashActivity. EventTracker also exposes appLifecycle and adConfigManager, and the test never looks at them. If the startup path stopped setting them, or set other implementations, the test would still pass. The ad-side behaviour would then probably break without any signal.

I'll add two instanceof assertions next to the existing initializer check. One says EventTracker.appLifecycle is a LifecycleServiceImpl. The other says EventTracker.adConfigManager is a ConfigServiceImpl. Both sit in the same pre-splash block, so they pin down the state right after application creation and before any activity runs. A type check matches the existing style and is enough to prove the real implementations are installed. Comparing against specific instances would tie the test to how those objects are built. The only other change is importing those two classes. No production code changes.